The monthly COPD health screen crashes when the "next month" arrow is tapped before any record has loaded. It also crashes when a day's oxygen reading holds only a morning value. Separately, the symptom "other" tally counts almost every record, even when all of its symptoms are known ones. The screen should stay up, and the tallies should be right.

In the click handler, the `R.id.right` case reads `healthRecordModel.nextdate` with no check. If the model has not loaded yet, that throws. I just skip the case when the model is null. The user can tap again once data arrives, and inventing a fallback date seems worse. The oxygen parsing reads `oxgens[1]` whether or not the morning part parses. A string with no night part then overruns the array, so I check `oxgens.length > 1` first and leave `oxgen_night[i]` at its default.

The symptom loop counts how many of a record's labels match entries in `data`. It then compares `count` with `data.length`, which means "other" goes up unless every known label matched. For "咳嗽/呼吸困难", count is 2, so "other" rises wrongly. The real question is whether any of the record's own labels, `strs`, went unmatched, so the comparison should be against `strs.length`. I'll fix the comment to match. A test should check that "咳嗽/呼吸困难" leaves `other` unchanged, that a record with one unknown label bumps it by one, and that a single-value oxygen string parses only the morning value.